The online recharge screen's activity refers to a few Android framework classes by their fully qualified names inline. Four toast calls spell out android.widget.Toast.LENGTH_LONG, and the verification-code reset spells out android.graphics.Color.WHITE, while everything else in the file relies on imports. This is inconsistent and harder to read in already deeply nested payment callbacks. The references should use the normal short names backed by imports. Behaviour must stay exactly the same: the same toast messages at the same durations, and the same white text on the get-code button.

In the payment response handling, the code shows a long toast right after launching Alipay pay and right before launching WeChat pay. There are two Alipay paths and two WeChat paths, and each one calls ToastUtils.show with a string resource and android.widget.Toast.LENGTH_LONG written out in full. Further down, the routine that resets the verification-code view sets vbcpd_get_code_tv's text back to "获取验证码". It applies android.graphics.Color.WHITE as the text color, restores the green rounded background and re-enables the view. Nothing is wrong functionally. The issue is only that these two classes are qualified inline, when the rest of the file imports android.widget and android.graphics types such as TextView and Typeface at the top.

The obvious fix is to add imports for android.graphics.Color and android.widget.Toast next to their neighbours, keeping the import block in alphabetical order, and shorten the five references. I also considered a static import of LENGTH_LONG. I reject it because it makes the constant's origin less clear at the call sites, and the codebase's style elsewhere is plain class imports.

Before adding the imports, I need to make sure there is no clash. Another class named Toast or Color must not already be imported or declared in this file or its package, or the short names would resolve to the wrong type. The class extends BaseMVPPayActivity, so a nested or inherited member type called Toast or Color would also shadow the import. I should check that base class. If it compiles with the short names resolving to the framework classes, the behaviour is identical, because these are compile-time constants.

Nothing else in this file needs to change. The ToastUtils.show signature stays as it is, and so does the surrounding payment logic, including the 50000.0f threshold check with PayUtils.isZjPay and the JSON space stripping for the WeChat order. Other files in the same cleanup probably get the same treatment. I'll handle them separately and not assume anything about their contents.

A test has little to pin down here, since this is a pure readability change. The build succeeding is the main guard. A quick manual check that the Alipay and WeChat preparing toasts still appear, and that the get-code button's text turns white and the button becomes enabled again after the reset, would confirm that no name resolved to an unexpected class.